When login finishes, LoginFragment opens the hands page under the tag string "fragment_tag_hands", and that literal is typed out in three separate places. Any other code that finds or pops that fragment by tag has to match the same text by hand. A typo or rename would break tag lookups without any warning. The tag should come from the fragment it belongs to.

LoginFragment calls openFragmentPage(HandsFragment.newInstance(), "fragment_tag_hands") on three paths. The first is when the user picks the "enter app directly" entry, where position equals mLoginData.getScooters().length. The second is after the default scooter MAC is saved on the unregistered-scooter path. The third is the fallback when scooterDialog is null. All three repeat the same literal, so they can drift apart. The same literal also has to match anywhere that looks up the fragment with findFragmentByTag or pops back to it. I want HandsFragment to own its tag through a HandsFragment.TAG constant. The same pattern is being applied elsewhere, for example ModifyFragment.TAG and GoStationMapFragment.TAG in MainActivity.

I could put a private constant in LoginFragment, but that would only remove the duplication inside this file. Other callers would still hard-code the string. HandsFragment.TAG probably needs to be declared in HandsFragment, if it doesn't exist yet, with the value "fragment_tag_hands". Keeping that value means existing back-stack entries and any lookups elsewhere keep working. I still need to search the project for other uses of the literal and switch them over. This is a pure refactor with no change in behaviour. A check should confirm that all three login paths still open HandsFragment with the same tag value.